The activities override base-class hooks under names that no longer agree with each other. Some call a method initViews, others initView. Some retry via onRequestData, others via refresh or onRetry. Loading and error toggles go by setLoadingVisible, showProgress, showLoadingDialog and similar. The message center screen should follow the one unified vocabulary used across the other activities, so it compiles and behaves consistently.

MessageActivity overrides initViews and onRequestData from its base recycler activity. It toggles state through setLoadingVisible and setErrorVisible. The sibling activities are moving to one naming scheme. That scheme uses initView, onRetry, showLoading(boolean, boolean) and setErrorState(boolean, boolean), with showLoading/hideLoading for dialog-style progress. Because these are @Override methods, the old names here would probably stop compiling, or silently stop being called, once the base class is renamed. So this file has to follow. I rename only. I keep the arguments and call order as they are: showLoading(true, false) then setErrorState(false, false) before loadMessages on retry, and on a non-pull failure showLoading(false, true) followed by setErrorState(true, true). The argument semantics are unchanged.

The success path that hides loading and sets setNoMoreData keeps its logic and only gets the new call name. I'll still check that BaseRecyclerActivity declares exactly these signatures. I'll also check that nothing else calls the old names. A quick check should confirm that the retry button still reaches onRetry, and that the first-load failure still shows the error view.